LeadRatingSection no longer builds against the reworked ComposeSection base class or the relocated SectionHeader. It needs to compile again and keep its current behaviour: the selected star rating is saved and restored outside previews, and previews ignore saved state.

Today the section overrides SectionContent, reads the saved rating from the `restore` property, and writes it with saveState. It imports SectionHeader from app.widgets. The base class now expects an override of Content. Saved state is read through saveInstanceState() and written through restoreState(bundle). SectionHeader now lives in the badges package. DraviRioSection uses these new entry points the same way, and the meeting section imports SectionHeader from badges too. The read/write names look reversed to me, but I follow the shared API rather than adding local wrappers.

The logic itself stays as it is. The saved value is fetched only when not in inspection mode. Anything that is not a Bundle is ignored through the safe cast. The "lead_rating_section_rating" key is unchanged. The save happens before the caller callback. Any SectionHeader call further down this file still needs a look for the renamed parameters (sectionTitle, showAllLink, count, onShowAllClick). A test should check three things: tapping star i stores i+1 under that key, a recreated section starts from the stored value, and a preview uses the passed-in rating.